On the privacy agreement screen, the decline button's modifier is built from a `Padding` object instead of a layout weight. The button therefore does not take its weighted share of the row's width next to the other controls. It should be sized by its weight like the other weighted row children, so the buttons split the space as intended.

In `PrivacyAgreementScreen`, the code checks that the weight `f3` is greater than zero and calls `Preconditions.check` with "invalid weight; must be greater than zero" otherwise. It then builds `weighted` as `new Padding(f3, true)`. That check, and the `(f3, true)` arguments, show this value is meant to be the weight element a Row's `weight()` produces. A `Padding` type does not express that. I replace it with `androidx.compose.foundation.layout.LayoutWeightElement` constructed from the same `f3` and `true`, and add the imports it needs. The result still feeds `SizeModifiers.heightRange` with 48.0F, then the "privacy_decline" test tag, so the rest of the modifier chain stays the same.

The same misuse shows up elsewhere, including `ComposeSectionLambda`, `SleepRecordUi`, `WatchStatusContent`, `ProductReviewSections` and `StatusRenderer`, so I fix each site the same way rather than changing `Padding` itself. A UI test should check that the "privacy_decline" node gets its weighted share of the row width and is at least 48 tall.